Every playlist screen's test repeats the same user steps by hand: bringing a row into view, opening its long-press menu, picking the entry of a group, and reading the text sent to the share screen. The copies have already drifted; this test, for one, lays the list out itself at a fixed size. These steps should be written once and shared, so that all screens are driven the same way and a fix lands everywhere.

Today this test's row() scrolls the RecyclerView, then measures it at exactly 480 by 800, lays it out at 0,0,480,800, and asks the layout manager for the view. rowMenu() builds a ContextMenuBuilder on that row. choose() loops over the menu looking for the group and calls onContextItemSelected, or throws "No entry of group". sharedText() checks that the next started activity is ACTION_SEND and returns EXTRA_TEXT. The other screen tests carry near-copies: one idles the main looper after scrolling, one idles for 100 ms, and one does not scroll at all. Screens already holds the shared start-job checks, so the row, menu, choose and share steps belong there too. The test keeps its private wrappers and only delegates, so call sites stay the same.

The risk is the row step. The shared version scrolls and idles the main looper instead of forcing a measure and layout. Whether that gives this screen's list a frame, and so a non-null row, still needs a look. If it does not, the helper has to change, not this one test. I also need to check for imports the test no longer uses, such as Intent. ContextMenuBuilder stays, since rowMenu still returns it. The existing menu and share tests should pass unchanged. That shows the delegation behaves the same.